The genie chatting screens override the background-render and key-press methods with meaningless parameter names: gx and gy for the mouse coordinates, b and c for the scan code and modifiers. Anyone reading or maintaining these screens has to guess what the arguments mean. The names should say what each argument carries, with no change in behaviour.

In GenieChatting25Screen, m_7286_ takes the graphics context, partial ticks and two ints named gx and gy. It resets the shader colour to white and turns blending on around the texture draw. m_7933_ takes key, b and c. When key is 256 it calls m_6915_ on f_96541_.f_91074_ and returns true, and for any other key it passes all three arguments to super. The last two ints of m_7286_ are the mouse position, and b and c in m_7933_ are the scan code and modifier flags. I will name them mouseX, mouseY, scanCode and modifiers.

This is a pure rename. The escape check, the forwarding order to super and the rendering calls stay the same. Java overrides match on types, not on parameter names, so the @Override annotations still hold. The same pattern appears in the sibling genie screens, and they should all get the same names so they read alike. The only check needed is that the project compiles. No behaviour test applies.